Several Robolectric tests start the stub backend again with their own seed data, and each of them repeats the same six or seven steps: stop the server, write a temp JSON file, point the backend.data property at it, start the server, clear the property, and route traffic through it. The copies have already drifted apart in small ways. The JVM's default proxy selector is also left changed after a test that reroutes traffic, so later tests can be affected. The copies should become one shared step, and each test should leave the proxy setup as it found it.

Today the StartupTest case for version ordering stops `server` itself. It reads stubs/backend-data.json, swaps "version":"1.0" for "1.9", and writes the result to a temp file. It sets the `backend.data` property, calls `BackendServer.start(0)`, clears the property, and calls `BackendServer.useAsProxy`. DetailTest and MeTest each carry their own copy of this sequence with small differences. MeTest writes into the app cache dir, DetailTest stops the server after writing rather than before, and both spell the charset as the string "UTF-8" where StartupTest uses StandardCharsets. Nothing puts `ProxySelector.getDefault()` back once the test ends. I'll have to look at whether useAsProxy changes it, but it probably does, since it routes traffic to the server.

I'm placing a `restartBackend(String)` and a static `seedData()` in AppTestBase, since every test already inherits `server` from there. Each test then builds only its modified JSON string. AppTestBase also captures the default ProxySelector in a field and restores it in teardown after `server.stop()`. I prefer that to restoring it inside restartBackend, because a test that calls useAsProxy directly is then covered as well. StartupTest loses its Path, StandardCharsets and BackendServer imports. The version test should still show that installed 1.10 counts as newer than the server's 1.9, now that the server is seeded through the helper.